The name of the folder under the Jira data directory where filtered attachment zips are written, "AMJ", is typed as a literal in two places: where the zip is written and where the download servlet checks a requested file. If one of them changes, the other has to match, or valid downloads get refused. Both places should share a single definition.

Today ExtractAttachments, when it is not streaming to a servlet, builds the output folder by appending "AMJ" to the JiraHome data directory path. It creates that folder if it is missing and writes the zip there. WebServlet_DownloadFilteredAttachmentsFromLocalStorage separately builds new File(dataDirectory, "AMJ") and uses DeleteAttachment.isInsideDirectory to reject any requested file outside it. The two spellings only agree by convention. If someone renames one, legitimate downloads start getting the forbidden response.

I'll add a public static final constant on ExtractAttachments, since that class owns the writing side, and have both places use it. I'm not adding a separate config class for one string. Resolving the whole folder path in a shared helper would be tidier, but it would mean touching the JiraHome lookup in both spots, and I want the behaviour to stay exactly the same. The servlet needs a new import. The folder name is unchanged, so existing zips on disk are unaffected. A test should check that a zip written by the extractor passes the servlet's inside-directory check, and that a file outside that folder is still refused.